The Hilt fragment base classes guard against a retained fragment being reattached to a different activity. They do this through a project-local precondition helper, `Preconditions2`, instead of the library's own. Each should use Dagger Hilt's internal `Preconditions`, so the guard matches the rest of Hilt's generated code and the project stops depending on a separate helper.

Right now `Hilt_FragmentActivateClient.onAttach` reads the current `componentContext` wrapper and calls `Preconditions2.checkState`. The condition passes when the wrapper is null, which is the first attach, or when `FragmentComponentManager.findActivity` on the wrapper returns the activity now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that come `ensureComponentContext2()` and `inject()`. The condition and message are correct. Only the helper they go through is the odd piece.

The fix is to import `dagger.hilt.internal.Preconditions` and call its `checkState`, keeping the expression and message unchanged. I am not rewriting the check inline or keeping an alias. The same one-line swap applies across every sibling `Hilt_Fragment*` class so none still depends on `Preconditions2`. I still need to confirm that Hilt's `checkState` takes a boolean and a message string and throws the same kind of exception. Once nothing references `Preconditions2`, it can probably be deleted. A test should attach the fragment twice to one activity and pass, then attach it to a second activity and expect the failure with that message.